Every SPP screen test, SPP0202Test included, repeats the same boilerplate: log in, create the shared SPP data before each test, and delete it afterwards. The shared setup and cleanup should live in one place, so tests cannot forget or misorder it and it can change once.

Today SPP0202Test's prepara() calls entra() and criaDadosSpp(), then inserts its own Ba10 row 52002 (composition 52001) and opens SPP0202. limpa() disposes the screen and then calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0302, SPP0305, SPP0320, SPP0321, SPP0503, SPP0610 and SPP0615 repeat the same pattern. I'm moving it into a base class, ComDadosSpp. The test classes keep only what is specific to them. I prefer JUnit 4 inheritance over a rule because it is the smallest change and keeps static helpers like executaSql and abreTarefa as they are.

Ordering is the point to get right. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So login and base data still exist before the Ba10 insert, and the screen is disposed before the data is removed. The base methods must not be named prepara or limpa. Otherwise the subclass methods would override them and the shared setup would silently not run. I still need to check whether apagaDadosSpp removes row 52002. The test should keep passing after deleting the planned document.